The queue service never sends anything. When it is started it does no work at all, so tasks in the cross-session store-and-forward queue and in the logged-in session's queues (pending captures, tasks, local payments) just pile up and never reach the server. Starting the service should work off those queues: the cross-session one first, then the session's while someone is logged in. Each task should be sent in order and dropped once the server takes it. A task that fails should stay at the front for the next start. Nothing should run while offline.

Right now the service is an empty shell. It answers onBind with null, and it has a static helper that starts it with an intent giving the reason. LoggedInDependencies holds the three session queues and one other object, and nothing reads them. There is no onStartCommand, so every start is a no-op and the queues are never drained. Nothing records when the service last ran, either. I expect the class to already hold the clock, the last-start setting, the authenticator, the connectivity monitor and the store-and-forward queue as injected members, but that needs a check. I'll inject them in onCreate through ReaderSdk.component().

The plan is a chain of callbacks on the main thread, not a loop. A task's send is asynchronous. RpcThreadTask makes the call on the RPC scheduler and reports back on the main one. The queue's peek and remove are also asynchronous. So runNext peeks the head of the current queue and calls execute with a Callback. On success it removes the head and calls runNext again on the same queue. On failure it logs the task and moves on to the next queue with workOff, leaving the failed task first. If I retried the same task right away, a refused task would spin forever. Skipping past it would break ordering within its queue, and for payments the order matters. An empty peek completes, and that moves on to the next queue as well. A peek error is treated as a broken queue and thrown, because retrying would not help.

There are a few edge cases. A second start while a run is in progress must not begin a second chain over the same heads, so a working flag guards it. Repeated starts still refresh the last-start time. Connectivity is checked before every task, so a connection that drops mid-run stops the chain cleanly. Both the stop path and the end of the queue list clear the flag and call stopSelf. The same queue instance may appear both as store-and-forward and in the session list, so I build the list without duplicates; otherwise a queue could be worked twice. I return START_NOT_STICKY. New starts come from queues announcing added tasks, and a sticky restart with a null intent adds nothing.

Several other pieces have to come with this. RetrofitTask needs execute and the Callback interface. Its default fails, so task types without a call stay queued rather than crash. RpcThreadTask needs the run helper, with its schedulers marked transient so they aren't serialized. The SQLite queue needs real peek, remove and size, and peek must inject the task before handing it out. The task injector needs to go through QueueModule.Component, whose queueServiceLoggedInDependencies I read here. LoggedInDependencies needs to expose its three queues as a list.

A test should pin down several things. Store-and-forward goes first, and session queues run only when logged in. Successful tasks are removed in order. A failure leaves the task at the head and moves to the next queue. Going offline stops the run. A start during a run launches nothing new. A queue listed twice is worked once. stopSelf is called when everything is drained.